The wallet-query cancel callback in the income sync code is still written against placeholder types: a generic lambda base, a custom Function0/Unit, and a DataSnapshot payload. Meanwhile the wallet data layer now runs on Firestore query tasks with Kotlin function types. This callback should match, so it can be built from and used with that layer's tasks.

Today CancelWalletsTask extends LambdaBase, implements callbacks.Function0 with core.Unit, and holds a Task<DataSnapshot, AppError>. Its only job is to cancel that task when the subscription goes away. The surrounding wallet code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with Firestore's QuerySnapshot as the task payload. The id-fetch success lambda, for example, now casts its input to QuerySnapshot. Once that happens, a task carrying a DataSnapshot no longer exists to hand to this class, and its Function0 is not the one the callers expect.

I will swap the imports and retype both the field and the constructor to Task<QuerySnapshot, AppError>. The class will extend Lambda<Unit>, as ResultCancelAction and InvokeResultAction now do. The super(0) arity call stays the same. The invoke body is outside what I am touching, but it probably still calls task.cancel() and returns Unit.INSTANCE. That is worth checking. A test should verify that invoking the callback cancels the held QuerySnapshot task exactly once.